When the ping probe in CombinationSys produces no result, the method still reports success. Because of that, the TCP fallback never runs and the record's score stays stale. A missing ping result should count as unsuccessful, so that the TCP fallback gets its chance to score the IP.

Right now the ping step in CombinationSys calls the probe with config.count, 200 and config.timeout. It updates the record only when probeBean is non-null, setting the score and probeTime and logging under DNS_RESOLVE, and then returns true no matter what happened. The existing comment admits it: a null result still returns true, so the caller skips the TCP fallback and the score is left unchanged. That makes a ping that cannot run at all, perhaps because ping is unavailable or errors out, look the same as a real measurement. It quietly freezes that IP's ranking.

The smallest fix is to return whether probeBean is non-null. I could also throw, or add a separate status value, but the caller already treats false as the signal to try TCP, so the boolean is enough. A non-null result, including a "failed" ping where the last cost equals timeout times count, still returns true. That keeps its penalty path as it is. I need to rewrite the comment to match the new behaviour. A test should pin down that a null probe result returns false and triggers the TCP fallback, that a non-null result returns true, and that the record is not touched in the null case.